The door-opening logic in SmartIllagerGoal checks whether a nearby block is an unpressed button or an unpulled lever. It then casts the same block to that type a second time before calling it. The casts are noisy and repeat the type check. I want this code to read cleanly without any change in behaviour, in line with a cleanup of redundant casts across the mod.

Today, inside the loop over the box around the door, each branch tests `ps.m_60734_() instanceof ButtonBlock` (or `LeverBlock`) together with the powered-state property. It then fetches the block again and casts it explicitly before calling `m_51116_` or `m_54676_`. The cast can never fail, because the instanceof just checked it. So it is pure repetition. I'll switch both checks to pattern-matching instanceof, binding `button` and `lever`, and call through those bindings. The condition order and the short-circuit on the property check stay the same. The sound, the arm swing and the early return are untouched, so the mob still presses at most one control per call.

I prefer pattern binding to hoisting `ps.m_60734_()` into a local. Binding keeps the type and the narrowed variable together and drops the cast in one step. This fits the other cleanups, which remove needless casts and imports and turn an explicit varargs array into plain arguments. This relies on the project compiling at a Java level with pattern matching, which it probably does. A test only needs to confirm that an illager near a door with an off button or lever still activates it once and plays the matching sound.